The score screen's view binding, along with several adapter and activity bindings, fills its fields through a lookup helper with an unclear name that sits outside the binding library. The other binding code already relies on that library, so these files are inconsistent and hard to read, and any misbehaviour has to be traced through an opaque helper. The bindings should use the binding library's own required-view lookup, with the same ids, field labels and expected view types, so that missing or mistyped views still fail with a clear message naming the field.

Right now the constructor of UserScoreActivity_ViewBinding assigns twenty TextView fields on the activity, such as userSportDaysTv, userTotalStepDetailTv and userRideBestSpeedDetailTv. Each one goes through c_2.c from the e.c package. Every call takes the source view, an R.id constant, a label like "field 'userSportDaysTv'" and TextView.class. The comment above the calls says every id must exist in source as a TextView, so this helper is meant to find a required view and check its type. The class already implements butterknife.Unbinder, which means the file depends on the binding library anyway.

The trouble is that the lookup goes through a helper whose name and package say nothing about what it does. Someone reading this code can't tell that c_2.c is a required, typed view lookup unless they open it, and the other bindings that change alongside this one use the same helper. I want the code to state its intent by calling the library's own helper. That helper is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order: source view, id, field description and class. So every call keeps its id, label and expected type, and only the callee changes, together with the import that replaces e.c.c_2 with butterknife.internal.Utils.

There are two other routes I could take. One is to leave c_2 in place and only rename it. That still keeps a private copy of something the library already provides, and we would have to maintain it. The other is plain findViewById with casts, which drops the null check and the field-label message that make a broken layout easy to diagnose. Using the library's helper keeps the behaviour the comment describes and matches the Unbinder contract this class already implements.

I need to check that c_2.c behaves the same way as the library helper: that it throws when the id is missing, and that it reports a type mismatch instead of returning null or failing silently. If it was more lenient in some case, switching could expose layout problems that were hidden before. The ids themselves don't change, so if the layout is correct for all twenty TextViews, nothing should change at runtime. I'm not touching the unbind method here. I should still confirm it clears the same fields and doesn't depend on the old helper.

The same swap is needed in the other binding classes that use c_2.c. That includes BleAddressAdapter$ViewHolder_ViewBinding, DevicesAdapter$ViewHolder_ViewBinding, DailyItemAdapter$ViewHolder_ViewBinding, AlarmItemAdapter$ViewHolder_ViewBinding and BloodActivity_ViewBinding. Some of those pass other types, such as RelativeLayout, ImageView, Switch, ConstraintLayout, RecyclerView, SwipeRefreshLayout and GradientProgressBar, and the generic return of the library helper handles those the same way. There are probably more bindings beyond these, so I should search for every remaining import of e.c.c_2. Once nothing uses it, I can decide whether to remove the helper. I also need the butterknife dependency to expose butterknife.internal.Utils on the compile classpath.

A test should inflate the score screen layout, construct UserScoreActivity_ViewBinding, and assert that each of the twenty fields is non-null and holds the view with the expected id. A second case should bind against a view that is missing one of those ids and check that the error message contains the matching field label. Equivalent checks for the adapter holders, especially the ones with non-TextView types, would confirm the class argument still works across the board.